The CameraLayout constructor has two local variables for screen density with confusing names. `density` is an int, truncated from the display metrics, and it is passed to the drawable loader as the bitmap source density. `density2` is the real float density, and every layout size goes through it. Because of the names, the truncated value reads as the "real" density, and someone could easily pass the wrong one to `dpToPx` or to the drawable loader. I want the names to say what each value is for. Nothing should look or behave differently on any screen.

The constructor reads the display density twice. First it takes `getDisplayMetrics().density`, casts it to int and stores it in `density`. The existing comment says the cast truncates, so 1.5 becomes 1 and 0.75 becomes 0. That int is the last argument to every `DrawableLoader.createSelectorDrawable` call: the take button, the close button, the picture button, the retake button, the ok button and the second entry in `buttonDrawables`. Further down, the constructor reads the same metric again as a float called `density2`. That float feeds every `dpToPx` call: the right inset, the 100 dp focus view, the 25 dp and 55 dp buttons, all the margins, and the 90 dp width of the shutter and confirm panels.

The problem is only the naming. The plain name `density` sits on the truncated value, which is the one that should not be used for sizing. The value that is actually the density has a numbered suffix that tells nothing about its role. The comment already has to explain that layout uses `density2`, and that is a sign the names are wrong. The next person to add a control could easily call `dpToPx(x, density)` with the int. That compiles, because the int widens to float. On a 1.5x screen it would give sizes that are too small, and on a 0.75x screen it would give zero-size views.

I considered folding the two into one value, but they really are different numbers. If the float were used for the bitmaps, the source density handed to the loader would change. If the int were used for layout, sizes would change on any non-integer density screen. This task should not change behaviour, so both values stay. I rename them so each name states its purpose. The int becomes `bitmapDensity`. The float takes over the plain name `density`, because it is the true density and the one later code should reach for by default.

One ordering detail matters in Java. Both are locals in the same method, so the float cannot be named `density` while the int still has that name, or the method will not compile. I rename the int to `bitmapDensity` first, including its declaration, its assignment and all six loader calls. Only then do I rename `density2` to `density`, along with every `dpToPx` call that uses it. The compiler catches any use I miss: a leftover `density2` would be an undefined symbol. The comment next to the cast also needs to change, so that it refers to the float `density` instead of `density2`.

Nothing else should need to change. The float is still read from `getDisplayMetrics().density` at the same point in the constructor, and the int is still produced by the same cast. Every call site keeps its numeric dp value and receives the same value as before. Other methods of the class, and `PreviewLayoutRunnable`, which the comment says uses the right inset, probably never saw these locals by name, but I still want a quick search to confirm that no field or helper shares the new names.

A test for this should confirm that nothing moved. On a 1.5 density configuration, the loader should still get a source density of 1, and a button declared as 55 dp should still be laid out at `dpToPx(55, 1.5f)`. On a 0.75 density configuration, the loader should get 0, and the panels should still be `dpToPx(90, 0.75f)` wide.